When the shared-memory pipe reader gives up waiting for the mapped file or the writer, it throws an IOException but leaves the underlying file handle open. An interrupt during its wait loop is also silently swallowed. Failures should release resources and keep the thread's interrupt status.

The constructor opens randomAccessFile and then waits twice. First it waits for the file to be created, then it spins with sleeps until mappedBuffer.getLong(pos) becomes nonzero. If either wait times out, it throws an IOException, but the RandomAccessFile is never closed. Each failed construction therefore leaks a file descriptor, and on some platforms it may keep the file locked. I'll close randomAccessFile right before each throw. I'm keeping the existing throw sites rather than restructuring into try/finally, because the success path must keep the file open. The InterruptedException catch is empty, so an interrupt is lost and the loop keeps waiting. I'll restore the interrupt flag and break. Breaking leads into the existing zero check, so an interrupted wait that never saw the writer ends in the same timeout IOException and the file is closed.

Separately, timeoutStart should start at -1 rather than 0. It probably works as a "not yet started" marker elsewhere in the class, so that needs a look.

Tests should check two things: the file is closed after each timeout path, and an interrupted reader exits with the interrupt flag still set.